The conversation screen draws each message row differently depending on its type and delivery status, but the tests only check a plain received text row. Links, offer rows, private-photo requests in both directions, and outgoing messages that are still sending, failed or delivered can all regress without any test failing. I want test coverage that opens a conversation built from the phone's local message store, with one row of each kind. It should check what every row shows and what tapping a row does, so that changes to the row rendering are caught early.

The current test for opening a conversation when the account is not secure builds one received `Message` by hand, calling a long run of setters (uid, from and to ids, type, value, send date, status, username, photo filename, language). It then passes that message to a fresh `MessageDao` and checks that the text appears and the unread count drops to zero. Covering eight different rows the same way would repeat that block eight times. So first I pull it into a small private helper that takes the sender, type, value and status, fills in the fixed fields, stores the message and returns the dao. The existing test keeps using the returned dao for its unread-count check.

The helper has to produce messages the way the message service or a send would leave them. Messages from the local user (id 100) go to 101 and get uid -1, probably because they have not yet been assigned a server id. Incoming ones go from 101 to 100 and need a uid that differs between rows. I derive it from the value's hash masked to 16 bits. That keeps it non-negative and stable. The two private-photo rows both have an empty value, but one is outgoing with uid -1, so they should not collide. Whether the store de-duplicates on uid is something I should confirm.

The new test puts in a url row with a "title|link" value, an offer row whose value has several pipe-separated parts, a private-photo request in each direction, and four outgoing rows with status 0, status 1, a failed video, and status 2. It checks that the url row shows the link and not the title, and that the offer button reads its last field. It checks that the incoming private request shows the send-privates button and the outgoing one shows "Private photos". The status rows should show "Sending…", "Not sent. Tap to resend", "Video failed ×" and the check mark. I set a very tall screen qualifier so all eight rows are laid out and findable, and I pass 8 to `open`, presumably the expected row count.

Finally the test taps list position 7 and expects the toast to equal the `aeg` string. That pins down the click handling for that row, just as the existing test does for position 6 with `aej`. Because ordering comes from the store, I need to make sure position 7 really is the row I mean.